The diary editor's popup menus take their width from a field named photoMaxHeight. The name reads as a photo size limit, not a popup width, so it misleads anyone reading or changing the code. Fields across the editor activity should carry names that match what they actually hold.

The overflow popup here builds a PopupWindow whose width is activity.photoMaxHeight and whose height is WRAP_CONTENT. The comment above it also says the popup is as wide as photoMaxHeight. The value is used only as a popup width, so the name is the problem. The behaviour is fine. AddDiaryActivity has several fields like this, where the name does not match the data, for example weather holding txtDayDate and location holding txtDayOfWeek. I am renaming them as one consistent pass, and this field becomes popupWidth.

I rename the field instead of adding a second, correctly named one. Two fields holding the same number could drift apart. This listener and AudioPlaybackClickListener both read the old name, and their comments mention it too, so both have to change together. Whatever code assigns the value probably needs the same update, and I still need to check that. A test should confirm the overflow popup's width equals popupWidth and that nothing else changes in how it looks.